The screens test for the PDF viewer waits on the wrong thing. It spins while the main looper is idle rather than until the downloaded file is complete, so it can check the cached file before the download finishes. We also have no test proving that the WeChat callback screen is reachable by the WeChat app and closes itself straight away. Both should be pinned so that downloads and WeChat logins don't silently break.

The PDF test opens PDFViewActivity on a served guide.pdf and reads the bytes back from view.pdf in the cache directory. Its wait loop runs up to 500 times, sleeping 20 ms each time, for as long as shadowOf(Looper.getMainLooper()).isIdle() holds. Idleness says nothing about the file. The loop can stop as soon as something is posted to the main looper, which may come before the write is finished, and then the Arrays.equals check reads a partial or missing file. Robolectric can't open the file for PdfRenderer, so no rendered pages can be checked anyway. The real signal is the file itself, so I'll loop until view.pdf exists and its length equals the served byte count, keeping the same bound. If it never finishes, the read or comparison afterwards still fails the test plainly.

For WeChat, the callback activity has to be exported so WeChat can start it. It should also finish on its own rather than leave a blank screen. A test should ask the package manager for the ActivityInfo of com.allevio.yzs's WXEntryActivity and assert exported. It should also build and set up the activity and assert it is finishing. That needs ComponentName and RuntimeEnvironment imports. Whether the manifest entry already sets exported still needs a look.